The activity's binding class stores its three variables, the title resource id, the activity and the enabled flag, into fields prefixed with "m". The base binding probably now declares these fields without the prefix, so the setters no longer write what the layout and the activity read back. The setters should store into the base class's fields again, matching the other bindings in the project.

At present `setTitleResId`, `setActivity` and `setEnabled`, along with the variable-27 branch of `setVariable`, assign to `mTitleResId`, `mActivity` and `mEnabled`. The sibling bindings are being moved to unprefixed fields such as `viewModel` and `activity`, so `ActivityFenmeFenBinding` probably declares `titleResId`, `activity` and `enabled` instead. If so, the old names either fail to resolve or point at stale fields, and the rebind pass reads values that were never set. I still need to confirm the base class's field names. The fix is to point each assignment at the unprefixed field and keep everything else as it is. The title and activity setters still write their field before raising their dirty bit (0x1 for the title, 0x2 for the activity). `setEnabled` and the variable-27 branch set no bit at all.

I am not adding an "m" alias field in the base class. Two fields for one variable would let the setters and the readers drift apart. Inside this class, anything that reads the variables during execution must also use the new names, and I need to check that. A test should set each variable through both `setVariable` and the typed setter. It should then check that the base class's field holds the value, and that `hasPendingBindings` reports the dirty bit for the title and the activity.